The community screen tests misbehave when run together. A click in one test is sometimes silently ignored because of a click made in an earlier test. Also, signing in a test user through the support helper does not leave the account in the state the community screens expect. Each test should start from a clean state and see a properly signed-in user, so that notice and tag-list tests pass reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task on the main looper to turn it back on. If a test ends before that post runs, the task is lost with that test's looper. The flag then stays false, and the first click in the next test is dropped. The `performClick` calls on `rl_simple_title_bar_return` and `ll_warn_all` in the new tests would hit this. I already use reflection in `start()` to set `IMAGE_HOST_URL`, so I reset `enabled` to true in the same try block. That is simpler than trying to drain a looper that no longer exists.

For login, the helper currently calls `AccountController.login(userId, token)`. That probably does more than just record the account, or it leaves the nickname unset, and the notice screens rely on the nickname. I want to write `token`, `nickname` and `userId` directly through `saveAccountData`, wrapping `SharedPreferenceSaveException` in an IllegalStateException as the reflection errors already are. I should still check which keys the community screens actually read. The tests should pin two things: the notice list shows the signed-in user's notices, and a back click in a later test still finishes the activity.